The AI transcriber store's public API is being aligned with the other stores: its state should be read as a `transcriberState` property, and listener registration should accept nullable listeners, as the audience store now accepts nullable user IDs. The implementation must match so the module builds and callers see one consistent surface.

Right now `AiTranscriberStoreImpl` overrides `getTranscriberState()` as a function returning `state`. Its `addAITranscriberListener` and `removeAITranscriberListener` take a non-null `AITranscriberStoreListener` and pass it straight to `listeners.addObserver` and `removeObserver`. The store contract is moving to a read-only property and nullable listener parameters, probably for smoother Java interop. A function cannot override an abstract `val`, so I turn it into `override val transcriberState` with a getter that returns the existing `state`. That keeps the single instance built at construction rather than creating a new holder on each read.

I still need to check that the observer registry's `addObserver` and `removeObserver` accept a null, or at least ignore one, once the parameter is nullable. The `TranscriberState` fields are also renamed and retyped: `interpretationVolume` becomes `Int`, `messageList` becomes a read-only `List`, and `selfLanguage` becomes `SourceLanguage`. So the backing flows used when building `state` probably have to follow, and I need to look at that. Tests should pin down three things. Repeated reads of `transcriberState` return the same object. Adding or removing a null listener does not throw. A listener that is added and then removed gets no further callbacks.